There are two problems with downloading goods to Rongda barcode scales. A scale that was saved without a port makes its task fail before any connection is tried. The failure happens on a number parse, and the test expects the download to the other scales to still report overall success. The PLU code written to each label also has an extra "1" appended to the goods barcode, so the scale's code does not match the product. A blank port should use the usual default port, and the label code should be the goods barcode exactly as it is.

Right now the Rongda download task calls Integer.parseInt(bean.getScalesPort()) twice: once in the debug log and once when it calls PluManage.connect. A scale saved with an empty port string makes the first parseInt throw before anything connects. The code comment already says a non-numeric port fails the task this way. The new test saves one scale with "" and a second scale with a real port. It expects only code 0 in the callback and expects the second scale to be marked isDownSucceed. So an empty port should count as "use the default", not as bad input. RongdaScaleDownTask falls back to 5001. I'll use the same value here so the two paths agree.

I'll resolve the port once into a local variable with TextUtils.isEmpty, then parse that variable in both the log and connect. That avoids two places that could drift apart. I'm deliberately not catching NumberFormatException for other garbage values. The comment says a non-numeric port still fails the task, and I'll keep that wording accurate by extending the comment rather than changing the behaviour. Because the loopback test scale for the blank entry is probably not listening on 5001, that scale's connect should just return false rather than throw. I need to check that this still ends in code 0 overall.

Second, setPluLlfcode currently gets productBean.getBarcode() + "1". The test expects the stored code for barcode "10001" to be exactly "10001". I'll drop the suffix so the code matches the barcode, which setPluItemNum already uses unchanged. The tests should pin down both things: the exact stored code field, and that a blank-port scale doesn't prevent the others from succeeding.